Since the move to the newer Android framework, where findViewById is generic, the home artwork card holder no longer compiles. Kotlin cannot infer the view type for its title, thumbnail and history-percent lookups. The card should build and behave as it did before.

In its init block, HomeArtworkCardViewHolder calls itemView.findViewById with only an id and then casts the result to TextView or ImageView. Under the older signature, findViewById returned a plain View, so the cast did the narrowing. Now that the method probably declares its own type parameter, the compiler has nothing to infer it from: the result goes through an `as` cast into nullable fields, so it reports that there is not enough information. Some of the other view holders hit the same error in the same migration, and two of them also need nullability fixes in their adapter overrides.

The smallest fix is to give each call an explicit type argument that matches the view it looks up, and to leave the existing casts and nullable fields alone. The casts become redundant, but keeping them avoids touching how the fields are declared. Behaviour should stay the same: a missing id still makes the non-null cast throw during construction, just as it does now. A test only needs to confirm that the holder inflates and binds all three views.